Tidy up SplashActivity so it only holds the state it really needs. It keeps a Window field and a local Intent that are each used exactly once, and that adds clutter to a tiny class. The splash should behave exactly as it does now: it draws behind the system bars, waits out the delay, opens the dashboard and finishes.

Right now onCreate stores getWindow() in a private window field and calls setSystemUiVisibility with LAYOUT_STABLE and LAYOUT_FULLSCREEN on its decor view. Nothing else in the class reads that field. Likewise, the delayed Runnable builds an Intent for DasboardMainActivity into a local variable, passes it straight to startActivity, and then calls finish. Neither reference does anything later, so both can be inlined. The flag call moves onto getWindow().getDecorView(), and the Intent is built inside the startActivity call. Once the field is gone, the android.view.Window import is unused and should go too. I'm keeping the ordering the same: the flags are still set before setContentView, and finish still follows startActivity, so Back still skips the splash. The splashDelay value and the handler are left alone.

This is the same kind of cleanup being done in the dashboard activity, where a one-use Runtime local is inlined, along with a cast and intent-action strings. Behaviour should be unchanged, so there is no new logic to test. A quick check that the splash draws under the system bars, hands off to the dashboard after the delay and is absent from the back stack is enough.